On the boutique client detail screen, if the client's server detail fails to load, tapping the call-manager icon or the interest-free option crashes the screen. Both taps should do nothing in that case, so the user can still see the client passed in from the list.

In BoutiqueDetailActivity.onClick, the iv_call_manager branch reads detail.getBusinessManagerPhone() and getBusinessManagerName(). The comment there already notes that it needs the server detail to have loaded. The tv_free_interest branch calls chooseInterestFree() unconditionally, and that probably depends on detail too. When the detail request fails, detail stays null, so either tap throws. The screen still has the client from the intent extra "item", so it has something useful to show. I'll guard both branches on detail being null and do nothing in that case. Falling back to the client's fields for the manager call would be another option, but the client data probably doesn't carry manager details, and chooseInterestFree needs detail anyway.

For the test, I'll build the activity with a ClientListBean extra and stub only the interest-free combo endpoint. The detail call is left unstubbed and is presumably what fails. After Backend.settle(), the test taps both views, settles again, and asserts that boutique_detail_name still reads 城东汽修, which proves the activity survived with the intent data.